Several builder methods in GeckoExporter declare a local variable at the top, assign it the newly constructed object at the very end, and then return it. This happens in buildCoreType, buildCore, buildWindingType, buildWinding, buildCapacitorSeries and loadMagneticMaterial. In buildCapacitorSeries the variable is even set to null first and never read before the final assignment. These declarations add noise without adding meaning, and the unused null initialiser suggests an early-return path that does not exist. The builders should read more directly, with behaviour and output exactly as they are now.

Each builder in this exporter follows the same pattern. It fetches a GeneralDBRecord from `database`, pulls out fields such as NAME, DIMENSIONS, STACKABLE and DIAGRAM, writes diagram files next to the target `file` (all except loadMagneticMaterial, which takes no file), and wraps the values in element objects. Only after all that does it construct the result: a CoreShape, Core, WindingShape, Winding, CapacitorSeries or MagneticMaterial. That result goes into a local declared near the top of the method (`coreType`, `core`, `windingType`, `wWire`, `myCapacitorSerie`, `mat`) and is returned on the next line. Nothing reads these locals in between, and no branch assigns them differently.

The need is readability, not a defect. A variable declared far from its only assignment makes a reader look for other writes or conditional paths. In buildCapacitorSeries the `= null` initialiser makes this worse, because it hints that null might be returned on some path, and none does. `wWire` in buildWinding is also an unclear name for a Winding. The fix is to drop each declaration and return the constructor call directly. I prefer this over keeping the locals and moving the declarations down to where they are assigned: a variable used once, right before return, carries no information the return type and method name do not already give.

Semantics stay identical. The constructor arguments and their order do not change, and neither does the evaluation order of everything before the construction. That covers the file writes, the DimensionDefinitionsElement parsing, and the `(boolean)` unboxing of STACKABLE, which still throws NullPointerException on a null field, as the existing comment says. The null `lc` from loadCoreLeakage is still passed into Core unchanged. In buildCapacitorSeries, `lcDeltaData` may be null from its else branch, and that still reaches the constructor as before. None of these behaviours is mine to alter in this cleanup, so I leave the surrounding comments and logic alone.

Edge cases to watch: I must not remove a declaration that something later in a method still uses. Before deleting each local I'll check that its only write is the final constructor assignment and its only read is the return. The `Name coreTypeName;` declaration in buildCoreType stays, because it is genuinely assigned further down from the record lookup. Some methods in buildWinding's body use a slightly different indentation. I'll keep the surrounding formatting as it is so the change stays limited to these statements.

No other code should need to change. The method signatures, return types and visibility (public static for the builders, private static for loadMagneticMaterial) stay the same, so callers are unaffected. Other builders further down the file may use the same pattern. For now I'm limiting this to the six methods above rather than sweeping the whole class.

For testing, behaviour is meant to be unchanged, so existing export tests should pass as they do now. If coverage is thin, a useful check is to build each object type from a known database record and compare the resulting field values and the diagram files written under the `_files` directory against expectations. The compiler also confirms that each removed local had no remaining references.